The address details form binding receives its root layout when built but does not keep it, so code using the binding cannot get back the root view it needs, for example to hand to a fragment. The binding should keep and return that root, as ViewBinding expects.

Right now the AddressDetailsFragmentBinding constructor is given a ConstraintLayout rootView and assigns addressEdit, addressLayout, headingText and the other view fields. It never stores rootView itself, so the object has nothing to return as its root. I want a private final, @NonNull ConstraintLayout field for the root, assigned first in the constructor. It should stay private, matching the other bindings getting the same fix. Reusing a public view field to hold the root, as FragmentSocietySearchBinding does with clMain, is not the path I want to take. I still need to check that a getRoot() override exists here and returns this field, because several sibling bindings need that method too.

A test should build the binding from a ConstraintLayout and assert that getRoot() returns that same instance. It should also check that the existing view fields still point at the views that were passed in.